The after-match interstitial shows one match too early. With a frequency cap of 3, the ad appears after the second finished match instead of the third, and a cap of 1 behaves like 0. Players should see the ad only once the configured number of matches has been played.

Today shouldShowAd compares the stored count against _VALUE_TO_CAP minus one. The comment restates that choice with an example but gives no reason for it. But the count is already incremented before the check, so the match just played is in it. With cap 3, the sequence of checks after each increment is false, true, true. The ad therefore fires at the second match. I will compare against _VALUE_TO_CAP directly, which shifts every threshold up by one. Cap 3 then needs a count of 3. Cap 0 and cap 1 still both fire after every match, because the count is at least 1 by then. The early return for a negative cap stays as it is, and I will reword the comment to match the new comparison.

The unit test should pin down the expected sequence with the default cap of 3: the initial check and then the checks after each of three increments give false, false, false, true, and false again after reset. It should also set the remote config cap to -1 and confirm that no ad is due even after several increments. The match activity test, which counts finished matches and rematches, probably needs its expected counts and its name adjusted to say the ad shows at the cap rather than after it.